In the redirect handling of WebViewSession, the value pulled out of the redirect URI is the cid, but it is held in a variable named as if it were a result code. That is misleading next to the real `code` read just below. The variable should be named for what it holds, with behaviour unchanged.

Right now the method parses the "MPc" URI into a RedirectResult and calls RedirectParser.extractCid(redirect, 302). It stores the result in a local called resultCode. That value is then compared against request.getCid() when the request already has one, and an InvalidResponseException(302, 1) is thrown on mismatch. After the check it is written back with request.setCid. A few lines later the code reads redirect.getCode() into a variable called code. So "resultCode" and "code" sit side by side but mean very different things, which invites someone to mix them up when editing the cid check.

I'm renaming the local to cid and updating its three uses: the equals comparison, the setCid call, and the declaration. I'm not restructuring the check or the exception. This is purely a naming fix. Nothing outside this method refers to the local, so no other code needs touching, and existing tests of the cid-mismatch path and cid adoption should pass unchanged.